Tapping a product under a newsfeed post logs a wrong analytics action. The source type "Product" never gets recorded, and the tracked SKU comes from the holder's adapter position, so it may not be the SKU the user actually tapped. Tap tracking should record the correct source type and the tapped SKU.

In the click handler I already have the tapped `sku` and pass it to `newsfeedListener.onSkuClick(sku, post)`. But `recordActionTrack` is then given `skus.get(holder.getAdapterPosition())`. That is a second lookup, and it can drift from the tapped item. If the position is stale or `NO_POSITION` during a layout change, it can also fail outright. Passing `sku` straight through fixes this and keeps the listener call and the analytics record on the same object. I could guard the position instead, but the value is already in hand, so that adds nothing.

Inside `recordActionTrack` the builder calls `setSourceRef("Product")` and then `setSourceRef(sku.getStyleCode())`. The second call probably overwrites the first, so "Product" is lost and the source type is never set. The first call should be `setSourceType`. A test should tap a SKU and check that the track carries source type "Product", source ref equal to the tapped SKU's style code, and that SKU's impression key.